The thumbnail helpers in the shared utility class no longer build. The image cache is now a disk-backed service keyed by plain strings, and the item fields for modification time and file size have been renamed. Thumbnails should keep caching and invalidating as before. Callers also want a one-argument shorthand that formats a millisecond duration as hours:minutes:seconds.

Today the lookup, generate and store paths pass the lookup object itself to getImageData and putImageData, along with item.modifiedTime and item.fileSize. The new ImageCacheService takes a String key and builds a file name from it, with '/' replaced by '_' and the type appended. It writes the time and size as a 16-byte header and returns null unless both match. So I pass lookup.toString() and switch to item.time and item.size. I keep the type at 2 so all three call sites agree. Get and put must use the same key string and the same two values, or entries never match and thumbnails are rebuilt every time. An item whose time or size is 0 still round-trips, because both sides see the same value. The returned CachedImage starts at offset 16, so the existing reader probably already honours cached.offset, but I still need to check that.

For the shorthand, I delegate to formatTime(time, "HH:mm:ss") rather than duplicating the formatting. I still need to check how the pattern overload handles the time zone, since a duration formatted as a Date can shift by the zone offset.

Tests should cover three things. A put followed by a get returns the compressed bytes after the header. A changed size or time yields a miss. A known duration formats to the expected HH:mm:ss text.